When an uploaded bus-routes XML file or stations CSV file fails to parse, the upload handlers abort. The file that failed, and every file after it in the same upload, stay on disk. Only files processed before the failure get cleaned up. Repeated bad uploads therefore leave stray files behind. Every file produced by an upload should be removed once the request finishes, whether parsing succeeds or throws. A parse error should still reach the caller as it does today.

Both upload handlers follow the same pattern. They ask `uploadService.getUploadedFiles` to turn the multipart parts into files on disk, then loop over them. For each file they call the parser (`busRoutesXMLParser.parseXML` or `parseCsv.parseStationsCsv`) and then `Files.delete` on its path. Deletion only happens after a successful parse. If parsing file j throws, the loop exits and files j through the end are never deleted. The existing comments already say so. Nothing else in the method removes them.

I plan to wrap the existing loop in a try and add a finally block that walks the whole `uploadedFiles` list. That block calls `Files.deleteIfExists` on each path. I keep the per-file `Files.delete` inside the loop so the success path behaves as before. The finally sweep must use `deleteIfExists` rather than `delete`, because on a normal run, or for files handled before a failure, those files are already gone and a plain delete would throw. A catch block is the wrong choice because it would either swallow the parser's exception or have to rethrow it. Finally leaves the existing `throws` clauses and the propagation of ParseException, SAXException and the rest as they are. I make the same change in both handlers and update the comments that currently describe files being left on disk. The model attribute still receives the list of File handles, as before.

Tests should mock the parser to throw on the first of several uploaded files. They should then assert that the exception propagates and that none of the files exist afterwards. A second case checks that a fully successful upload still deletes every file and returns "uploadResult". I would cover both the XML and the CSV handler.